When a property upload partly fails, the upload service still ends by reporting that the upload finished. This happens when a multimedia file fails to send, or when the front image update fails. The agent sees a failure notice and then a success notice, and the wrong outcome can win. Only a fully successful run should report success, and a failed run should keep the offline copy so it can be retried. Separate runs of the service should also not carry state into each other.

Right now the main upload routine calls updateMultimediaPosition, deleteMultimedia and updateFrontImage, then always calls endProccessingNotification with upload_finished. The only thing that skips it is an IOException that escapes to the outer catch. updateFrontImage catches its own IOException, shows error_communication_broken and calls failedUploadProcess, and then control goes back and the success notification fires anyway. The multimedia upload branch is worse. It swallows IOException with only printStackTrace, so the agent gets no error at all. I'll add a boolean field, uploadFailed. I'll set it in both inner catch blocks, and only send the finished notification when it is false. In the multimedia catch I'll also log, show the communication error and call failedUploadProcess, matching what the front image path already does. I'd rather keep the existing structure than rethrow from the inner catches to the outer one. The loop probably keeps processing other items, and rethrowing would change that flow. Whether the offline copy is actually kept presumably depends on failedUploadProcess and the success path, which I should still check.

Because this is an IntentService, the instance can handle several intents in sequence, and fields persist between them. So retrieveObjectFromDataBase needs to reset the new flag. It also needs to reset numberOfFiles, processing, propertyOfflineId and frontImage, and clear multimediaWithChangePositioList, or a failed run would poison the next one. A test should check three things. A multimedia IOException suppresses upload_finished and shows the error. A front image failure does the same. A later successful run in the same service instance reports success again.